ResendOtpUseCase is given a project-specific IoDispatcher wrapper type. Other components across the app now expose their I/O dispatcher as a plain kotlinx.coroutines CoroutineDispatcher. This factory has to follow suit so the dependency graph stays consistent and compiles.

In this factory, the default branch of get() builds a ResendOtpUseCase from three providers. It casts the third provider's value to coroutines.IoDispatcher, which is imported at the top of the file. The other components are being switched so that their ioDispatcher and getIoDispatcher accessors return kotlinx.coroutines.CoroutineDispatcher. If that holds for whatever feeds thirdProvider, the cast to IoDispatcher fails at runtime. It probably also fails to compile once ResendOtpUseCase takes a CoroutineDispatcher parameter.

The change is narrow. I swap the import for kotlinx.coroutines.CoroutineDispatcher and cast the third provider's result to that type. The other branches, the provider fields and the constructor order stay as they are. I still need to check that ResendOtpUseCase's constructor now declares CoroutineDispatcher, and that thirdProvider is bound to the core component's dispatcher. A test should build the use case through this factory with a real dispatcher and confirm no ClassCastException occurs and the instance is created.